The prepay widget code calls its shared helpers by names that say nothing: h_2.F, h_2.L0, h_2.m, and d8.d_2.L0 for the tone applied to the secondaryContainer color pair. Anyone reading PrePayWidgetContent or the other widget and screen lambdas has to jump into each file to learn what is being drawn or fetched. The wanted outcome is that every call site reads plainly, naming the widget body, the string lookup, the logo and the background tone. Rendering must not change at all: the same arguments, defaults and masks, and the same pixels.

Right now PrePayWidgetContent hands off to T4.h_2.F for the whole widget body. It gets its label text from T4.h_2.L0(2131886721, composer) and draws the logo with T4.h_2.m(null, 0.0F, composer, 0, 3). The last color pair in the custom scheme runs both the scheme's and the dark scheme's secondaryContainer through d8.d_2.L0. The Kotlin behind h_2 already has doc comments. L0 reads a string from LocalContext, since glance has no stringResource. m is the logo, a square of the given size in dp with a default of 24. Z is the large logo at 40. T is the "Pay now" link. The only problem is that the names hide all of this.

My plan is to rename the facade class through @file:JvmName to PrePayWidgetUi and give each function a name that fits its doc comment: PrePayWidgetBody, widgetString, WidgetLogo, LargeWidgetLogo and PayNowLink. On the d8 side, the facade becomes LocationsAndDialogs. Its L0 becomes widgetBackgroundTone and its M becomes MessageDialog. I could just add comments at each call site instead, but the same helpers are called from WidgetStatusContent and ScreenLambda as well. Renaming once fixes every caller, while comments would have to be repeated and would drift. The file is a multifile class, so every Java caller that names h_2 or d_2 has to move at the same time.

Every argument has to stay as it is. That includes the trailing default masks such as 0, 3 for WidgetLogo, and the 30 size with mask 48, 0 in the compact branch of WidgetStatusContent. The change is purely about names, so a wrong mask or a swapped argument would quietly change padding or size. The comment above colorPair27 mentions the old helper name, so it needs updating too. Other files that call d8.d_2 or l8.a_2 probably need the same sweep, and I still need to check that nothing else refers to the old JVM names, for example through reflection or keep rules.

For tests, a build is the main check, because a missed caller fails to link. Beyond that, a widget snapshot at each size should look the same before and after. It should pin down the logo at 24 by default, 40 for the large layout and 30 for compact, the secondaryContainer-derived color pair, and the resolved string text.